On devices running Android 6.0 (API 23), the network check always reports no connection, even when Wi-Fi or cellular is up. API 23 devices should get a real answer like newer ones, and only releases older than API 23 should report false.

Right now `checkNetworkState` goes into the `ConnectivityManager` path only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Since M is API 23, Marshmallow devices skip the real check and fall through to false, which is probably the else branch. The comment even says this on purpose ("API 23 and below always report false"). But the APIs the branch uses, `getSystemService(Class)`, `activeNetwork` and `getNetworkCapabilities`, are all available from API 23. So excluding M is an off-by-one, not a platform limit.

The fix is to make the comparison inclusive, `>=`, so API 23 takes the capabilities path. I also need to reword the comment so it says only below API 23 reports false. I won't add a separate legacy path for older devices here; that would be a larger change. A test should check that on SDK 23 with Wi-Fi or cellular the method returns true, on SDK 22 it returns false, and other transports still return false.